The settings screen's callback and job classes refer to Kotlin runtime pieces through opaque short names such as d9.a_2, P8.p_2.a and f0(). This makes the code hard to read and maintain. They should use the standard, recognisable Kotlin and Android names, with behaviour unchanged.

DispatchAction is a no-argument callback. Today it implements d9.a_2, builds its return value from P8.p_2.a, and passes settingsFragment.f0() as the context when it calls appHelper.requestUpgrade. From how they are used, those names are clearly the Kotlin zero-arity function interface, the Unit singleton and the fragment's requireContext(). The sibling jobs in the same area, such as BuildSettingsListJob, CleanupJob and CheckSyncJob, are getting the same treatment: SuspendLambda, Continuation, CoroutineScope, Dispatchers. So I'm aligning this class with them instead of adding local aliases or comments.

This is a rename only. The switch on kind, the null check on updateInfo, and returning unit in every branch stay as they are. The risk is a binding mismatch. Function0.invoke() must match the existing override, and requireContext() has to be what f0() actually resolved to. A test should check that kind 1 with a non-null update calls requestUpgrade with the fragment's context, and that every branch returns Unit.INSTANCE.